The BeanInfo classes log introspection failures at message severity 2L. That bare number does not say what level it means. The failures should be logged at a named warning level, so readers can see the intent and every BeanInfo reads the same way. Logging behaviour must not change.

In getPropertyDescriptors and getAdditionalBeanInfo, the code catches IntrospectionException and does three things. It logs the localized message through Able.MessageLog.text at level 2L. If Able.TraceLog.isLogging() is true, it traces the exception at 262144L. It then falls through to a null result, which per the comment in getPropertyDescriptors lets the Introspector fall back to reflection. None of that is wrong. The problem is that 2L is a magic number.

I'll use the existing Able.MSG_WARNING constant. A private constant or a comment would repeat the meaning in every class and could drift. I need to confirm that MSG_WARNING still equals 2L, so the severity and any filtering stay the same. In this class I'll leave the trace level 262144L as it is. Elsewhere it maps to Able.TRC_LOW, probably with the same value, and can be converted separately.

The same substitution applies to the sibling BeanInfo classes, including AblePetriPlaceBeanInfo. A test should force an IntrospectionException, then check that a warning-level message is logged and null is returned.